The chip composables (`Chip` and `ChipContent`) still use the old UI type names for modifiers, composers, lambdas, animated float states, alignments and restart scopes. The rest of the UI layer is moving to a single shared set of types, with `UiModifier` and `UiComposer` in public signatures. Once that happens, chips will no longer compile or link cleanly against their callers and collaborators. Chips should accept and pass the unified types, and callers should keep working by supplying `UiModifier` and `UiComposer`. Chip rendering, skipping and recomposition must behave exactly as they do today.

Today `Chip` takes `Modifier` and `Composer` in its public signature, casts the composer to `ComposerImpl`, and builds its leading and trailing slots as `ComposableLambdaImpl`. It reads default modifiers from `Modifier.Companion` as a `ModifierCompanion` and fetches the empty sentinel through `Composer.Companion`. It holds the two `animateFloat` results as `FloatState` and ends by casting the result of `endRestartGroup` from `ScopeUpdate` to `RestartScope` so it can attach a `ChipRestart` block. `ChipContent` follows the same pattern and also keeps alignment defaults in an `AlignmentCompanion`. The static initializer reads `Alignments.Standard` into an `AlignmentsCompanion`.

The need comes from the surrounding code moving to one vocabulary. The checkbox, the collapsible container and the themed surface are all switching to `UiModifier`, `UiComposer`, `DefaultUiComposer`, `ComposeLambda`, `ScopeUpdateScope` and `RecomposeScopeImpl`. The collapsible container also now takes a kotlinx `CoroutineScope` where it used to take its own scope type. If chips keep the old names, any caller that already holds a `UiModifier` or a `DefaultUiComposer` cannot hand it to `Chip`. The restart cast would also target a type the composer no longer returns.

I will do a pure type substitution and change no logic. I could add adapters or overloads that take both old and new types, and the duplicated `Chip` / `ChipContent` shape makes that tempting. But it would keep two parallel type families alive and double the number of signatures that `ChipRestart` has to replay. A straight rename keeps one path. Every group key, dirty-bit mask and remembered-value check stays exactly as it is: 974293026, 0x12492493, 0x92493 and the rest. So skip and restart behavior cannot drift.

A few spots need care. The companion objects change shape. `UiModifier.Companion` is typed as a `UiModifier` itself, and `AlignmentDefaults.Companion` as well as `Alignments.Standard` become plain `Alignments`. So `alignment.getTopStart()` and `AlignmentDefaults.Companion.getCenter()` must still resolve on that type, and I still need to check this. `ComposerCompanion` keeps its name but is now reached through `UiComposer.Companion`, and `getEmpty()` must still return the same sentinel or every remember block would recompute. `animateFloat` now yields `ReadableState`. Since `offsetState` goes into `composerImpl.changed`, into the `ComposeBlock` for the label pulse and into a later remembered block, those consumers must accept the new type. The restart cast must be to `RecomposeScopeImpl`, whose `block` field takes the restart lambda. A wrong cast there would only fail at runtime, as soon as `endRestartGroup` returns a non-null scope.

Other code has to move in step. `ChipRestart`, `ChipContentRestart`, `ChipLeadingContent` and probably `ComposableLambdas.rememberLambda` all need matching parameter and return types. The same goes for `WeightScope.weight`, `Layouts.heightIn`, `ModifierUtils.selectable`, `ModifierUtils.graphicsLayer`, `MathUtils.clip`, `OpenLayouts.layoutId`, `ModifierChains.then` and `CommonUtils.materializeModifier`, which all need `UiModifier` in and out. Every call site of `Chip` elsewhere in the project will probably need its argument types updated too.

A test should confirm three things. First, a chip composes with a supplied modifier and with the defaulted one. Second, toggling `isFocused` still drives both animated states and recomposes the label. Third, forcing a recomposition goes through the restart scope and replays `Chip` with the same arguments and `$$changed` flags. It should also check that an unchanged second pass still skips, since the skip masks are unchanged.